Some local variable names in the helper class are misleading or misspelled. `getApkVersion` stores the APK version in a variable called `channel`, and `LoadChannelID` uses the typo `channleStr`. These names make the code harder to read and search. The wanted outcome is names that match what the variables hold, with behavior exactly the same as today.

Right now `getApkVersion` starts a local `channel` as an empty string. It overwrites it with the "apkversion" resource string when that resource is non-empty, then returns it. The name looks copied from the channel lookup and wrongly suggests the method returns a channel. In `MMChannel.LoadChannelID`, the file content read from `CHANNEL_FILE` is held in `channleStr`, which is a misspelling. I'm renaming these to `apkVersion` and `channelStr`. I'm not touching any logic, and every use of each variable has to change with it: the emptiness check and the `getBytes()` call for `channelStr`, and the assignment and return for `apkVersion`.

These are method-local names, so no callers or public signatures are affected. The same `channleStr` typo and similar unclear names appear in the charge utility and other classes. I'm fixing those in the same pass so the naming stays consistent. No new test is needed. It is enough that the build still compiles and that `getApkVersion` and `LoadChannelID` return the same values as before.